Several composables apply modifiers through helpers with unclear names from the s1 package, such as o_2.a(modifier, degrees) and fillSizeFraction. That hides what each one does. Callers should use the standard, readable Compose modifier for the same effect, and what gets drawn should stay exactly as it is today.

In sportHeader, the field image is drawn only when fieldImage is not null. Its modifier is built as o_2.a(Modifier, 120f) and then chained with constrainAs(footerStats, SportTitleConstraints). The name says nothing, but the same helper is used in showIcon with 15.0f, and both values read like rotation angles. I treat it as a rotation. Compose's own Modifier.rotate(degrees) says this directly, so I import androidx.compose.ui.draw.rotate and write Modifier.rotate(120f), keeping the constrainAs call after it. I keep the order because the helper was applied first, so layout constraints still come after the draw transform. The s1.o_2 import then goes away.

The other callers need the same change: showIcon becomes modifier.rotate(15.0f), and the overlay's fillSizeFraction(fraction) becomes fillMaxSize(fraction). Other files probably call these helpers as well, so I still need to search for any remaining s1 imports. A screenshot test of the header with a field image should check that the image still appears rotated 120 degrees. It should also check that Football and Other still place nothing at footerStats.